The SKU details listener that fills the payment screen's product caches no longer reaches the activity through the holder field it currently reads. Successful queries for both the primary and secondary product lists should again be stored on the activity, keyed by product id.

Right now, when the query returns response code 0, the listener casts `holder.owner` to `NewSelectPaymentActivity`. It then puts each `SkuDetails` into `primarySkuDetails` or `secondarySkuDetails`, depending on the branch. The holder now probably exposes the activity under `thirdArg` rather than `owner`. The sibling `SkuDetailsCollector` makes the same move, from `owner.target` to `owner.thirdArg`. So I read the activity from `thirdArg` in both branches. I could keep an `owner` alias on the holder instead, but that keeps two fields for one reference. Reading the single field the holder already carries is cleaner. I still need to check every place the holder is built, to be sure `thirdArg` really holds the activity. Otherwise the cast fails at runtime.

Everything else stays the same. The guard still compares against the literal 0, and a later put for an existing sku replaces the earlier entry. A test should pin down three things. A successful response fills the right map, keyed by `getSku()`. A non-zero response leaves both maps untouched. The secondary branch writes only to `secondarySkuDetails`.